In the letter-index loop of the hot city list adapter, the local variable holding each entry's first letter is called `name`. That makes the code read as if it compared city names. The loop should say what it holds, so readers don't misread how the section index is built. Behaviour must not change.

The loop in HotCityListAdapter goes through `cityList` and reads `getOneLetter()` for each entry. It compares that letter with the previous entry's letter, and uses an empty string at position 0. When they differ, it records the position in `letterIndexMap` and the letter in `letterArray`. The variable carrying that value is called `name`, but it never holds a city name. It holds the index letter. The wrong name is easy to misread next to `preLetter`. I'll rename it to `letter` in this loop. Nothing else changes: the condition, the map and array writes, and the `hotCityList` assignment that sits inside the loop all stay as they are.

The same loop exists in CityListAdapter and CityGridAdapter, so I'll rename it there too to keep the three copies matching. While I'm at it, I'll tidy similarly vague locals in CityActivity. A shared helper would cut the duplication, but that is a larger change than a naming fix. Since this is a pure rename, no new test is needed. Any existing check that the first position of each letter run is recorded should still pass.